The private chat screen calls RecyclerView and LinearLayoutManager through unclear short names such as s1 and Q2, so it does not build against the standard RecyclerView API. It should use the normal public method names, so the code compiles and stays readable for anyone maintaining the chat screen.

In PrivateChatActivity, after a new message is timestamped, added to getMessages(), and followed by notifyDataSetChanged(), the code calls recyclerView.s1(...) with the last adapter position. During setup it casts the layout manager to LinearLayoutManager and calls llm.Q2(true). These names are unclear and do not match the public RecyclerView API. The intent is clear from how they are used. The first scrolls to the newest message, which is smoothScrollToPosition. The second makes the list anchor its content at the bottom like a chat, which is setStackFromEnd. I am only swapping in the public names, with the same arguments, so behaviour should stay the same.

Other files use the same kind of short names, for example RecyclerView.F_2, which stands for ViewHolder. They are being moved to the standard names at the same time, so the build is consistent across the project. One thing to check: the scroll still targets getItemCount() - 1. After an add that is never negative, but the call is still worth a look. A test could add a message and check that the list scrolls to the last position, and that an empty or short list still sits at the bottom.